HttpClient still uses older, scattered helper names. It builds its interceptor error messages through a lowercase `stringBuilder` helper and takes its default authenticator from `Codec.DEFAULT`. The rest of the codebase is moving to a single shared string-builder helper and a single-instance accessor on `Codec`. HttpClient should follow the same conventions so it stays consistent and keeps compiling as the older names go away. Its behavior must not change.

When the interceptors or networkInterceptors list contains a null, HttpClient throws an IllegalStateException. The message is built from a resource string plus the list, using `stringBuilder.create(...)`. The Builder sets both `authenticator` and `proxyAuthenticator` to `Codec.DEFAULT`. Related classes such as ValueWrapper, IndexCheck, CipherSuite, Http2Stream and Logger2 are switching their assorted factory and concat helpers to one `StringBuilders` type. The `Codec` default is now reached through `Codec.instance`. I'll point HttpClient at `StringBuilders.create` and `Codec.instance`. I won't add a local wrapper to keep the old names alive, because that would bring back the split the other files are removing. I'll do a plain rename and leave the logic alone.

The message text has to stay the same: the same resource ids (4218 and 4217) and the same appended list. The authenticator default needs to be the same object as before. I still need to check that `Codec.instance` returns the identical singleton that `DEFAULT` did. A test should confirm that a null interceptor still throws IllegalStateException with the unchanged message, and that a fresh Builder's `authenticator` and `proxyAuthenticator` are both `Codec.instance`. I'll also search for any remaining `Codec.DEFAULT` or old builder-helper references elsewhere.